The account/login UI code in the SDK is hard to read. Local variables have vague names like `str`, and many calls carry noise such as explicit `(float)` casts on scaled sizes or raw numbers in place of layout, gravity, visibility and colour constants. I want the phone-registration card, and the sibling account views and dialogs, cleaned up so a maintainer can understand them without decoding numbers or guessing what a variable holds. Nothing should change at runtime: same cached values restored, same text sizes, same layout.

In the phone-registration card, the constructor restores three cached inputs: phone, password and verification code, read from `host.getCache` under the `quick_register_*` keys. It reuses one variable named `str`, and a null entry becomes an empty string so the field never gets null text. Further down, the three links under `registerButton` (username register, one-key register, account login) are built with `CoreUtils.createTextView`, and each passes the text size as `(float) this.scale(24)`. Neither pattern is wrong. They just make the code read worse than it should.

My plan is to rename `str` to `cached`, which says what the value is, and keep the null-to-empty guard exactly as it is for all three fields. For the text size, `scale` probably returns an int. If so, passing it where `createTextView` expects a float widens it implicitly, and the cast adds nothing. Before I drop it, I need to confirm that `createTextView` has no int-taking overload. If one exists, removing the cast would quietly call a different method, and the text sizes could change. The same holds in `BaseCardView`, `LoginChoiceView`, `AccountLinkDialog` and `PhoneBindDialog`, where I'm dropping the same casts around `scaleSize` and `dp`. In those files I'm also replacing raw values with their named forms, such as `VISIBLE`/`GONE`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `LayoutParams.WRAP_CONTENT` and `Color.BLACK`. That makes the explanatory comments like "17 is CENTER" redundant, so they can go.

I considered going further, for example pulling the three repeated link blocks into a helper. I'd rather not do that here. It would mix a structural change into what should be a purely cosmetic pass, and it would make confirming that nothing changed at runtime harder. For the same reason I'm keeping the link positions (left, centred, right-aligned rows below `registerButton`), the padding values and the colours as they are.

A test should pin down the constructor behaviour. With no cache entries, all three inputs show empty text. With cached values, each input shows its own value. It should also check that the link text views get the same text size as before, which guards against the overload risk. A layout snapshot of the card and of the choice view would catch any constant I mistranslated.